API responses are parsed by the main Retrofit client with a default Gson that ignores the Sugar exclusion strategy, unlike the Retrofits built in setBaseUrl. Persistence-only fields of SugarRecord models can therefore be read from or written to JSON. All clients should share the same serialization rules.

In the RepositoryManager constructor I already build a gson with the Sugar exclusion strategy for both serialization and deserialization. The mRetrofit built right after it, though, registers GsonConverterFactory.create() with no argument, so it gets a plain Gson. The comment there says the excluding gson only applies to Retrofits built in setBaseUrl. So the same model decodes differently depending on which Retrofit made the call. For SugarRecord subclasses, the default Gson probably also walks the framework's own fields.

The fix is to pass the gson that already exists into the converter factory and delete the stale comment. A second Gson per client would just set up the same divergence again. Tests should store device records through the excluding Gson, the way a detail reply would, and check that reading them back gives a record whose fields survive.